The applet's GUI tests each carry their own copies of the same helpers. There is a recursive search of the component tree for the raster display, and a scan that returns the bounding box of pixels close to a colour. The PDF page test also builds a one-page PDF by hand, and PdfReaderTest has nearly the same builder. The copies have already started to drift: one colour scan takes a rectangle and another does not. They should be shared, so that a fix to the colour tolerance or the search applies to every test and new tests stay short. The tests' behaviour must not change.

Right now PdfModcaPagesTest has a private `box` that scans a rectangle of a screenshot, clamped to the image. It counts a pixel as a match when the summed RGB distance from the colour is at most 48, a threshold picked because the display's navy background sits 64 from black. The test also has a `findDisplay` that walks containers looking for an `AwtFISTuiRasterDisplay`. OverlayPageTest and ViewerAppletTest have their own `findDisplay` copies. OverlayPageTest's `box` is a whole-image variant with the same threshold. DocumentsNavigationTest already has a generic `find(applet, Class)`. Finally, `pdf()` here writes out a catalog, pages, page, content stream and Helvetica font with a hand-built xref table. That is almost word for word the builder in PdfReaderTest's `onePagePdf`, with only a different MediaBox and content.

Nothing is broken. The cost is duplication, and the 48 tolerance in particular is a judgement call that lives in two places. If the display's background colour ever changes, one copy would get updated and the other would not.

My plan is a small package-level final class, `Components`, in the test sources. It gets two methods. `find(Component, Class<?>)` uses `type.isInstance`, so it covers both the raster display and DocumentsNavigationTest's `PageButtonsAwtFISTbean`. `box(shot, colour, x0, y0, x1, y1)` is the rectangle form, since it covers the whole-image case when called with 0, 0, width, height. I considered keeping a two-argument overload for OverlayPageTest. I would rather have one signature, so callers there pass the full bounds explicitly. The rectangle form clamps with `Math.max(..., 0)` and `Math.min(..., size)`. That matters here because the MO:DCA test computes `left` and `top` by subtracting scaled offsets from the area's corner, and those can go negative or past the edge.

For the PDF, I will lift PdfReaderTest's builder into a public static `pdf(content, width, height)` that parameterises the content and the MediaBox. `onePagePdf` delegates to it with 200 by 100, and this test calls it with the letter-size 612 by 792 and its own content string. PdfReaderTest is in `sybeVel.ps` and probably not in this test's package, so the call has to be qualified and the method public. `Components`, by contrast, sits in the default package alongside these tests and can stay package-private. Once `findDisplay` is gone, the `java.awt.Container` import becomes unused in this file, in OverlayPageTest and in ViewerAppletTest, and should be dropped. DocumentsNavigationTest's private `find` should also go, but its remaining imports need a look before I trim them.

The edge cases all come down to keeping behaviour identical. `find` must still check the root component itself before descending into children, because `page.open()` might return the display directly. It must also return the first match in depth-first order. `box` must keep returning null when nothing matches, because OverlayPageTest asserts null for a bare page. The content stream's `/Length` is still computed from `content.length()`, so the parameterised builder needs no other change.

The main check is that no test changes its outcome: the PDF bar and text assertions, the MO:DCA area, text and image placements, the overlay tests and the navigation tests should all pass exactly as before. PdfReaderTest's own tests should keep passing against the 200 by 100 page, which shows the extracted builder still produces a valid file. Compiling the whole test tree confirms that no caller still uses the old two-argument `box`.